The home screen code is full of explicit casts on values that should already carry their type: items read from the schedule, to-do and mini-program adapters, and the result objects inside typed server responses such as notices and the finish configuration. The casts make the listeners harder to read and hide the real type being relied on. Where the adapter or response already declares its element type, the code should use that type directly, with no redundant casts, and behaviour should not change. The same cleanup applies to other screens that read typed server results or adapter items.

Today the home screen's listeners read items with calls like homeDaibanAdapter.l(position), homeDaibanAdapter.u().get(i), scheduleListAdapter.l(position) and mLittleProgramAdapter.l(position), and each result is cast straight away to TodoData, MultiItemEntity or LittleProgram.SapplistBean. The callbacks showNotice and showFinishConfig do the same with newResult.getData().getResult(), casting to NoticeData and HomeFinishConfig even though the parameter is already declared as BaseNewResult<NoticeData> or BaseNewResult<HomeFinishConfig>. insertNewTodo has a cast inside a condition just to call getTodotype() on the first list entry.

These casts are only useful if the adapters and result wrappers are raw or return Object. The parameters of the response callbacks already carry type arguments, so getResult() probably returns the declared type, and the casts do nothing. I still need to check that each adapter field is declared with its item type, that is, that homeDaibanAdapter yields TodoData, scheduleListAdapter yields MultiItemEntity and mLittleProgramAdapter yields SapplistBean from l() and u(). If any one is still raw, removing its cast will not compile, and the fix belongs in that field's declaration and not in a cast kept here.

I am removing only the casts that repeat the static type. I am keeping the narrowing casts that depend on a runtime check, such as the cast of unit to TodoUnitData after the instanceof TodoUnitData check in the long-press listener, and the instanceof ScheduleBeanTitle early returns. Those still choose between real subtypes of MultiItemEntity. I am also not adding null checks or changing the bounds checks, such as the size guard before reading position i, the test that targetPosition - 1 > 0 and targetPosition + 1 is below the list size, or presenter.isOutOfRange. This is a type cleanup, and mixing in logic changes would make it harder to review.

On runtime behaviour, with generics the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so a wrongly typed element would fail at about the same point as before. The "empty" placeholder, the "p1" reload through deleteTodo and the drag rules that fold t, s, p0 and p1 into "0" keep reading the same fields. The mini-program click still passes the item to presenter.openMiniProgram, and clickPosition is still set first. Nothing should behave differently.

The same pattern appears in other places that read typed results or adapter items: the schedule notice activity, the unconfirmed icon dialog, login, notice type settings, the about screen's update check, the inventory folder list, the countdown presenter and the unconfirmed to-do fragment. I will clean those up the same way so the codebase stays consistent, and I will keep any cast there that narrows after an instanceof, as in the inventory folder code that casts temp to TodoData or UnConfirmFolderListBean.

For verification, a successful build is the main check, since any type that is still raw will cause an error at the spot where a cast was removed. Beyond that, a manual or instrumented check of the home screen should cover tapping a schedule item and a to-do item, and the status child-click. It should also cover long-press dragging of to-dos, including a drop that lands before a "p1" row, tapping a mini-program, and showing the notice and finish-evaluation flows. That confirms the same items are resolved and the same branches are taken as before.